When a properties file has a commented example of a key (such as "# ems1.username=admin") above the real live line, saving credentials overwrites the comment instead of the live line. The live line keeps its old value, and it is what gets loaded, so the user's new username and password are silently ignored. The live line should receive the new value.

Right now the loop in AgentConfigManager stops at the first matching line. If that line is a commented form ("#key" or "# key"), it checks only the very next line. When the next line is a live line for the key, that line is replaced. Otherwise the comment line itself is turned into the property and the loop breaks. So a file that starts with "# ems1.username=admin" followed by "# ems1.password=<encrypted>", and has the real keys further down, ends up with a new live username where the comment was. The old live line is still there further down. Since Properties keeps the later value when it loads the file, the stale entry probably wins.

My fix is to stop treating a comment as final. I remember the index of the first commented match and keep scanning. A live line anywhere in the file is replaced and ends the search. The existing case of a live line directly after the comment still works and replaces it. Only if no live line turns up do I convert the remembered comment line, and if there is neither, the property is appended as before. A live line that comes before any comment is still replaced first. Prefix matching stays as it is. The test should put commented examples of ems1.username and ems1.password above the sample config, run the command, and assert that the loaded values are the new ones, with the password decrypting correctly.